The parameter names in CurrentTimelineParam are meaningless or misleading. The owning DataObject is called genericValue, currentChannel, last, param, pad, res, val or subCtx1, depending on the method. The timeline argument is called given or phone, and listeners are callback or value2. Anyone reading or debugging this accessor has to reconstruct what each argument is. I want the same names for the same roles across the class, matching the sibling parameter classes that are being cleaned up the same way. Behaviour must not change: every method should still reach the same owner method as today.

Every method in CurrentTimelineParam takes the object that owns the field as its first argument. The method, directly or through the accessor it delegates to, asserts that argument is non-null, casts it to TimelineOwner, and then either writes currentTimeline directly or calls one of the owner's methods. Those calls are getCurrentTimeline, setCurrentTimeline, updateCurrentTimeline, add/removeCurrentTimelineListener and getCurrentTimelineMeta. The code is simple, but the parameter names hide that. The same role is spelled a dozen ways, and some names point the wrong way. Calling the owner currentChannel or phone suggests a channel or a value. Calling a listener value2 hides what it is. It is unclear why the names ended up like this, but as they stand they make the routing harder to follow than it needs to be.

I'm standardising on one name per role. The DataObject owner is always context. A Timeline argument is always timeline, an EventListener is listener, and the untyped Object in setObjectValue and changeObjectValue is value. In Java these are purely local names: they don't take part in override matching or in how callers bind arguments. So all the @Override methods keep satisfying ReferenceValueType, and no caller anywhere needs touching. Method names stay exactly as they are. Renaming methods like applyTimeline or storeTimeline would be a different change that affects callers, and I don't want to mix that in.

I considered renaming only the most misleading parameters. That would leave the class half-consistent, and the next reader would still wonder whether context and val mean different things. Renaming everything in one pass is cheap, because each parameter is used only on the few lines of its own method. The sibling classes, ControlAtomParam and LengthQuantizeSettingsParam, get the same treatment now. After this, context means the owner in all three classes. I'm not trying to make every second argument identical across them. ControlAtomParam, for instance, keeps source for its atom argument in setValue and setTarget.

The Javadoc comments only name methods, not parameters, so they need no edits. They still say which entry points route where: assignReference goes to setTimeline, setReference and setObjectValue go to applyTimeline, and changeReference and changeObjectValue go to storeTimeline. The asserts are the spot most likely to go wrong. Each one has to check the renamed parameter, not a leftover name that would no longer compile, and certainly not some other variable that happens to be in scope. Inside setTimeline there is a local owner, and it stays as the cast result of context.

Behaviour that stays exactly as it is includes applyTimeline's cast of the incoming Timeline to TimelineNode before setCurrentTimeline. The method's comment already says a non-TimelineNode fails there. Whether that cast is right is a separate question, and this cleanup neither fixes it nor makes it worse. I won't fold a behavioural change into a rename.

A test for this should pin down routing rather than names. With a recording TimelineOwner, setObjectValue should hit setCurrentTimeline. changeObjectValue should hit updateCurrentTimeline. assignReference should write currentTimeline without calling the setter. getReference and getObjectValue should return getCurrentTimeline's result. getReferenceFieldValue and getChangeSource should return getCurrentTimelineMeta's result. addListener and removeListener should forward the exact listener instance. If those hold before and after, the rename has not shifted any argument.